The document-handling code, the central actions class in particular, is hard to follow because many names say something other than what they do. A document's label is read and written as a "password", the sync flag as "favorite", the sync status as a "sort order" and the remote id as a "last page". A save-and-refresh call is named as if it removed something. The welcome flag, the open-builder action and two dialog listeners are misnamed too. Some blocks build strings or count missing files and then never use the result. I want names that match behaviour and the dead code gone, with nothing the app does changing, so that future fixes don't rest on misreadings.

The actions class reads as if it does things it doesn't. After `store.updateDocument`, the move path calls `removeDocumentAndRefresh` on the notification controller, but the document has just been written back and is still in use. The same call shows up in the sync handler and the document menu listener after a status change, so it is probably a save-and-refresh. The rename dialog prefills its field from `hasPassword`/`getPassword`, yet `DataStore.readDocument` fills that value from the `label` column. `readFolder` even pushes the folder's colour through `setPassword`. The sync flag goes through `setFavorite`, the sync status through `setSortOrder`, and the server id through `setLastPage`. That last one gets a value the sync handler parses from its "x-N" message as `serverSize`. Each name steers a reader toward the wrong model, so I'm fixing them across the model and all call sites together.

Choosing the names is simple, because the columns and comments already say what each field is. The names will be label, sync enabled, sync status, remote id and notes, with `toStoredStatus` for the value written to `status`. Folders get colour. In the actions class, the welcome flag becomes "welcome displayed", since it controls whether the welcome dialog has already shown. `openFolder` actually starts `BuilderActivity` with a `folder_id` long extra, so it becomes `openBuilder`, and its Javadoc moves to match. The review dialog's positive button (`ACTION_REVIEW`) uses a `LogoutConfirmListener`, which must be a rating action, so that becomes a rate-app listener. The rename dialog's OK listener becomes a rename listener. I could have added comments and left the names, but the wrong names would keep misleading every new caller, so a straight rename is better.

I'm also removing dead code. In the delete-all loop, a `missing` counter is bumped when the cached file is absent and then only picks which throwaway `StringBuilder` gets built. Its two messages are backwards anyway: a nonzero count yields "deleted". `DataStore.updateDocument` and the sync handler have similar unused builders, and the handler assigns a local for the "FNF" case that nothing reads. None of it has an effect, so removing it can't change behaviour. The loop must still delete the file only if it exists, delete the row, and detach the document from its folder.

The renames have to reach everything. That covers the document model, the folder model, the preferences class, the notification controller, the listener classes, and any other callers: the viewer title in the main activity, the "cannot open" toast in the documents fragment and the menu listener, and the DataStore read and write paths. Java will flag stale references, but I still need to grep for reflective or string-based uses. The status mapping in `readDocument` (-1, 0, 1 to 1, 2, 3, anything else to 4) must stay as it is, and so must the rule that only a stored 1 counts as sync enabled.

The tests should pin down behaviour rather than names. The rename dialog should prefill the label when one is set and the file name otherwise. The welcome should appear once. The review button should lead to rating, not logout. The builder intent should carry `folder_id` as a long. Reading a document back should map each status value as before, and a sync success message should still store the number after the first '-' as the remote id.